Image URLs for circle backgrounds, avatars and post images are built by gluing a hard-coded host onto the stored path. Each screen and adapter has its own copy, and the hosts don't even agree. Image requests should all resolve against one shared server address, so the host can change in one place.

In UpdateCircleActivity, a non-blank `entity.getCirclebg()` is joined to a literal host with `MyTools.getAppendString`. This happens twice: once for `displayImage` into `iv_bg`, and again for the synchronous `loadImageSync` whose bitmap goes to `getCompress`. The same pattern repeats across the circle adapters and activities, each with its own literal, and some use http while others use https. That scatter is the problem: one server move means hunting down every literal, and any missed spot quietly loads from the wrong host.

I'll route both calls through a single helper, `MyTools.getRequestURL(path)`, which owns the base address, rather than just swapping in a shared constant at each `getAppendString` call. I'm keeping the existing null/blank guard as it is. Some other callers still keep their own `indexOf("http")` check for absolute URLs. A test should confirm that a relative path resolves to the configured base. It should also confirm that the displayed URL and the synchronously loaded URL are identical.